Saving orders and items has two problems. When an existing order is saved again without one of its earlier lines, the stock for that line stays reduced, so the units are lost. Also, two new items or orders saved at the same moment can be given the same id. Stock counts and ids need to stay correct under edits and concurrent saves.

For a new item or order, the id is the highest existing key plus one. Nothing locks between reading `lastKey()` and the `put`, so two concurrent saves can read the same key and one overwrites the other. The code comment already admits this. The simplest fix the code points to is making `saveItem` and `saveOrder` `synchronized`. Both then lock on the same class monitor. That matters because `saveOrder` also reads and writes item stock, and an item save running alongside it could otherwise lose a stock update. A separate id counter would fix only the id clash, not those stock read-modify-write steps. The lock only helps if every writer goes through these methods, which I still need to check.

On update, `saveOrder` reads the stored order before the put and changes stock by the difference for each line in the new order. Lines that exist only in the stored version are never visited, so their quantity is never returned. After the existing loop, if a stored order exists, I go through its lines. For any item that `order.findOrderItem` no longer finds, I add the stored quantity back to the item's stock. A stored line whose item has since been deleted is skipped, as is done for missing items on the way in. New orders have no stored version, so nothing is returned. The test should extend the update case: after changing the quantity to 12 leaves stock at 88, remove that line and save, and stock should be back to 100.